The compiler and IDE flag a number of unnecessary casts across the drawing code, and the Handle class is full of them. Every spot that turns the view scale into a handle size or snap radius wraps the scale in a redundant cast to double. This makes an already dense expression harder to read and buries the real warnings in noise. I'd like these redundant casts gone from Handle, and from the similar spots elsewhere in the canvas, toolbar and area code. Handle size, highlight width and osnap radius must work exactly as before at every zoom level.

In Handle, the handle rectangle size, the osnap circle radius and the highlight width are all computed as a pixel constant (HANDLE_SIZE, OSNAP_RADIUS, or HANDLE_SIZE plus twice HIGHLIGHT_WIDTH) times the inverse of the current scale. Each expression is written as 1/(double)scale or 1/(double)scaleX, with an extra pair of parentheses around it. In the draw methods, scaleX comes from AffineTransform.getScaleX(), which already returns a double. isPointInOsnapRadius takes scale as a double parameter. So the cast does nothing there except trigger the unnecessary-cast warning.

The one thing I have to be careful about is integer division. If scale were ever an int or long, dropping the cast would turn 1/scale into integer division, and the handle size would collapse to zero for any scale above one. For the draw methods and isPointInOsnapRadius the double type can be read directly from the code. For the first method, the one that builds the hit-test rectangle, the signature sits above the lines I'm touching, so I still need a look to confirm that its scale parameter is declared double before simplifying it. With a double divisor, 1/scale is floating-point division whatever type HANDLE_SIZE has, so the result is the same value as today. A zero scale still gives infinity, just as it does now. That edge case is not something this cleanup should change.

I'm keeping the 1/scale form and not rewriting to HANDLE_SIZE / scale. The intent is purely cosmetic, and the explicit inverse matches the existing comment about converting pixels to model units. Only the cast and the redundant parentheses go. The same warning class shows up in sibling files, and I'll clean those at the same time. AddController has a cast on a difference of two doubles. Canvas casts getWindowScale(), which is probably already a double. Toolbar casts the results of array clone(), which already have the array's own type. Area casts getEntity(i), which probably already returns AreaEntity. Each of those needs its return type confirmed so the cast really is a no-op.

There is no behaviour to change, so a test should pin the existing numbers. Hit-testing a handle, the osnap radius check, and the drawn rectangle and highlight sizes should produce the same model-unit dimensions at scales such as 0.5, 1 and 2. A build with no new warnings confirms the rest.